The view-binding classes for several layouts, including the course bundle include and a number of VIP, special and search item layouts, look up their child views through `R.ViewIds.*` constants. Android's resource class does not expose view ids under that name; they live in `R.id`. These binding classes therefore do not resolve against the app's generated resources, and the screens that inflate them cannot build. The bindings should refer to the standard view id constants so that they compile and find the same children as before.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can report which child was missing. In `IncludeCourseBundleBinding` that covers `iv_cover`, `ll_content`, `ll_summaryContent`, `tv_courseCount2`, `tv_epilogue`, `tv_faq`, `tv_summary` and `tv_title`. The logic is fine. The trouble is the qualifier. `R.ViewIds` is not where aapt puts view ids. `R.id` is, so these references probably do not resolve at all.

One alternative would be a `ViewIds` alias class that forwards to `R.id`. That adds indirection and goes against the usual binding convention, so I'm pointing every reference at `R.id` directly. I'm leaving the lookup order, the declared view types and the break-on-first-missing behaviour alone. Lookup order decides which id the exception names. The casts on assignment, for example `tv_summary` as `ExpandTextView` in one layout and as a plain `TextView` in another, still throw `ClassCastException` on a type mismatch. That is unchanged.

The same qualifier shows up in many sibling binding classes, so all of them need the same replacement. I still need to search the whole project for any remaining `R.ViewIds` use, including the parts of these files I haven't checked. I also need to confirm that every referenced name, such as `tv_courseCount2` and `tv_viewDetailsContent`, is actually declared as an id in the layouts. A test should inflate each layout and bind it successfully. It should also check that removing a child raises the missing-view exception naming that child's resource name.